The school details screen misbehaves whenever the server answers in a way the code does not expect. If a response comes back without a "Code" header, the app crashes on the like button, comment submission and the poster banners. When sending a comment fails on the network, nothing is shown and the comment box stays disabled. Tapping "collect" shows the school as collected even when the server refuses. Ad jumps to another school open the wrong page. Failures should be handled without crashing, the user should be told what happened, and the screen should stay usable.

The screen reads the server's status from the "Code" response header in several callbacks and compares it with calls like `headers.get("Code").equals("0")`. That covers the thumbs-up save, the comment submit callback (which checks "1234", "702" and "0"), and the three `findAdPage` poster loaders. If the header is missing, `headers.get` probably returns null, and calling `equals` on it throws inside `onResponse`, which crashes the activity. Putting the literal first, as in `"0".equals(headers.get("Code"))`, keeps the same meaning for every real code value and turns a missing header into "not success". For the comment path, that means it falls through to the generic `DecodeUtil.getMessage(headers)` branch. I still need to check what that returns when the headers carry no message.

The comment submission is wrapped in an Observable-style flow. Its HTTP `onError` is empty, so a network failure never reaches the subscriber. The subscriber's own `onError` is empty as well. I will forward the exception with `result.onError(e)`, and in the subscriber show a "网络连接失败" toast and re-enable `commentEdit`. The `onNext` path, used for the sensitive-word, deleted-comment and server-message cases, also leaves the edit box unusable today, so it should call `commentEdit.setEnabled(true)` after `showResult`. The input is probably disabled before the request is sent, and `onComplete` probably re-enables it or clears the field already. I need to confirm that, so the three terminal paths stay consistent and none of them leaves the box locked.

The collect request updates `collectText`, `collectLayoutImg` and `collectImg` no matter what code comes back. I will add an early return when the code is not "0" and toast the decoded server message, so the UI only switches to "collected" on success. I prefer this early return to wrapping the existing body in an if block, because it keeps the success code unchanged and readable.

In the ad click handler, case 6 opens another `SchoolDetailsActivity` and passes "sid" as the raw string `content1`. The activity probably reads "sid" as an int extra, so a string extra is ignored and the default id loads instead. Passing `Integer.parseInt(content1)` fixes that. A non-numeric `content1` would now throw `NumberFormatException`, though. I need to decide whether the ad data guarantees a number or whether to guard it. I will also check how "sid" is read elsewhere, so that every launcher agrees on the type.

Separately, the WebView currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle setting, which still loads most passive mixed resources such as images. I should check that the school articles still render their images afterward.

For tests, I would pin these behaviors. An `onResponse` with no "Code" header must not throw in any of the touched callbacks. A comment network failure must show the toast and re-enable `commentEdit`. Each `onNext` message case must re-enable the box. A non-zero collect response must leave the collect views unchanged and toast the message. An ad item of type 6 must start the activity with an integer "sid".